The parameter names on VisiteLogInterface's hopper methods (getHopper, saveHopper, getHopperBaseNew) don't describe what callers pass. Names like des, userid, typr, managerId, upath and imitUser hide that the methods take search nodes, a start/end date range, a contact id, a customer level, a hopper name and an id. The signatures and their javadoc should name the parameters for what they are, so callers stop passing arguments in the wrong slot.

Today the three hopper methods take (List<VisiteLogSeachVo> hopperNodes, String des, String userid, Integer typr, Integer managerId), and saveHopper adds String upath and Integer imitUser. The javadoc lists only hopperNodes, des and userid. As I understand how these are used, the two strings are a start and end date, the two integers are a contact id and a customer level, and saveHopper's extras are a hopper name and an id. "typr" even looks like a typo. I'm going to rename them to seachVos, sdate, edate, contactId, customerLevel, hopperName and id, and update the @param tags to match. I'm keeping the existing "seach" spelling so it stays consistent with VisiteLogSeachVo. I'm leaving the @param gaps for contactId and customerLevel alone.

The alternative would be introducing a parameter object, but that would change every call site and implementation. Renaming in place keeps the types, order and arity the same, so binary and source compatibility hold and no caller needs edits. Java doesn't bind parameter names across interface and implementation, but I'll align the implementing service's names too so the javadoc reads true. The same cleanup is going through HopperInterface.insertHopper and the other interfaces in this pass. No behaviour changes, so a compile and the existing hopper tests are enough. A test should confirm that argument positions are unchanged, for example that sdate and edate still land where des and userid did.